The click-fill answer list adapter calls the view holder through short, unreadable method names such as j() and X(). Nobody can tell what it does at a glance. It should use the holder's named API so its numbering and "你的答案：" prefix stay easy to maintain.

Today the bind method J reads the row position through helper.j() and writes the label through helper.X(). When j() is 0, the row gets "你的答案： " with a line break, then "1." and the answer content. Every other row shows j()+1, a dot and the content. The behaviour is fine, but the names hide it. What j() and X() mean has to be inferred from how they are used. This adapter appears to be part of a wider move to readable holder calls, since the sibling adapters are switching to adapterPosition and setText too.

I map j() to adapterPosition and X() to setText. I keep the first-row check and the +1 numbering exactly as they are, so the text does not change. I leave the overridden method name J alone for now, because that likely depends on the base adapter's signature and needs a separate look. One edge case: adapterPosition can be NO_POSITION while an item is being changed. A test should pin down that position 0 gets the prefix and "1.", and that position 2 shows "3." with no prefix.